The binding holder class for the favorites edit screen and the contract list handlers is named `Z0`. That name says nothing about what the class is, which makes the fragment and its many click handlers hard to read and maintain. It should have a descriptive name that shows it is a holder of view slots.

`MyZenreTixEditFragment` keeps a `lateinit var binding` typed as `Z0`. When the view is created, it builds one by hand: it casts the root to `ConstraintLayout` and fills the single-letter fields `a`, `c`, `d` and so on with views such as `editModeBack` and `editModeCountTitle`. The name `Z0` is unclear. Every handler that receives this holder repeats it, including `SelectAllToggle`, `BulkActionRunner`, `RemoveDoneHandler`, `FavoritesEditClickListener` and the contract click and dialog listeners. Readers cannot tell what the object is. I am renaming the type to `SlotHolder`, since it is just a set of view slots. I am keeping the package and the field names so the rename changes nothing at runtime.

This can't stay local to one file. The class declaration and every import and constructor parameter across the zenretix and contract packages have to move together, or the build breaks. Other places that reference `Z0` probably exist too, and I still need to search for them. No behavior changes. Compiling the whole project is the real check, and the existing UI tests for the edit screen should still pass.